The item-selection callback is used inconsistently across the app. Some call sites use it untyped, and implementers disagree on the method name and shape: a generic method, `onSelect`, `onItemSelected` or `onFirmSelected`. The floating game-entrance button has to cast whatever it receives. We want one typed listener contract everywhere, so implementations compile against the same interface and receive the item type they expect.

In `RecommendGameEntranceFAB`, the `GameAdapter` holds a raw `OnSelectItemListener` and calls `onSelect(data)` when an icon is clicked. The anonymous implementation overrides a generic `<T> onSelect(item: T)` and casts the item back to `NavGameInfoOutput.Game` before calling `selectGame`. Elsewhere the same interface is implemented with other method names and with type arguments, so the declarations cannot all agree. The fix is a single `fun interface OnSelectItemListener<in T>` with one `onSelectItem(item: T)` method, and every user moves onto it. Keeping a generic method on a raw interface would keep the casts and leave the parameter unchecked at compile time.

Here I parameterise the listener as `OnSelectItemListener<NavGameInfoOutput.Game>`. It is non-null because the adapter binds non-null `Game` entries from its own list. `HomeCategoryAdapter` and the game list adapters use `Game?`, and that stays their own choice. The click handler and the override both switch to `onSelectItem`. The cast inside the override becomes redundant, although it is harmless. The adapter is still rebuilt on every call, so the listener is attached fresh each time. Other implementers also need the rename, such as `ChangeGameDialog`, `BetInfoActivity`, `DzListFragment`, `CateGameAdapter` and `NoOpFirmClickListener`. A test should check that tapping an icon passes exactly the bound `Game` to `selectGame`.